The journey test for circle posts, J41, starts by opening circle 601 directly. A real user never does that. They reach a circle by browsing categories, picking one such as 慢病管理, and choosing a circle from that category's list. This means the category browser and the per-category circle list have no coverage, and nothing checks that a category lists only its own circles. Extend the journey so it reaches 血压管理交流圈 through the category browser. Check that the category's list excludes circles from other categories, such as 健步走俱乐部.

Today circlePostCommentLikeAndMessage registers a second user, logs in, and calls openCircle(601) to land straight in QuanZi. It then waits for the header to read "血压管理交流圈|" and joins. Everything after that depends only on having a QuanZi showing that circle. The navigation a user actually takes is skipped: MiaoquanQuanziActivity with its type tab, then QuanziFromTypeActivity. That is the gap. Category filtering and the row clicks that start QuanZi could break while this journey still passes.

I'll replace the openCircle call with the real path. I build MiaoquanQuanziActivity with an intent aimed at package "jk.himoli.com.cn", which is probably the app's package. I click R.id.rb_quanzi_type to switch to the categories tab. Then I find the row "慢病管理" and click it, and use the existing next helper to get the QuanziFromTypeActivity that was started. From there I click "血压管理交流圈" and pick up the QuanZi. The rest of the test stays as it is, because it only needs `circle`.

The awkward part is finding the right ListView. The browser keeps its pages in R.id.viewPager_quanzi, and I can't be sure which page's list holds the categories. The existing listIn helper probably returns the first ListView under a root, and that could be the wrong page. So I'll add a small recursive helper, listShowing. It walks the view tree and returns the ListView whose rows include a given text, using the existing find. For QuanziFromTypeActivity I search from the window's decor view, so I don't have to depend on a view id I haven't checked.

Loading is asynchronous, so I wait until a list showing the target text exists before I query it. In the type activity I wait for "控糖生活圈" to appear. That is a second circle of the category, and its presence suggests the list has loaded. The wait only proves that text is in some list, though, so I look up the list by "血压管理交流圈" separately. Then I assert that find(circles, "健步走俱乐部") is -1, which pins down that another category's circle is filtered out. The assertion only holds if the fixture data puts 健步走俱乐部 in a different category and the two named circles under 慢病管理. That needs a look at the server fixtures.

The test should fix three things. Choosing a category shows its circles and excludes circles from other categories. Clicking a circle row opens QuanZi for that exact circle, which the existing header wait already confirms. The later join, post, comment, like and message steps still work after reaching the circle this way. I'll also update the J41 comment so it describes finding circles by category.